Several places in the FeatureSet, Settings and reader classes carry dead or redundant code. One is a `clear()` on a list that was just created. Others are a `len` variable that is computed and never read, a temporary that only exists to be returned, and an array filled twice. Another is a counter reset and incremented but never used. None of these change behaviour. They do make the code harder to read, invite "why is this here?" questions in review, and trigger static-analysis warnings. The wanted outcome is the same behaviour with this noise gone.

In FeatureSet, BuildFreqHopTable assigns a fresh ArrayList to txFrequencies and later calls `txFrequencies.clear()` before filling it. The existing comment admits the clear finds nothing to remove. BuildRxTxTables has the same pattern for rxSensitivities and txPowers: new lists are created, then cleared. It also computes a `len` from the capability entry lists twice and never reads it, because the loops iterate the lists directly. The `load` method assigns the Gson result to a local only to return it.

I want to delete the redundant clears, the unused `len`, and the throwaway locals. The comment about the new list making the clear pointless also goes, since there will be no clear left to explain. I considered the alternative of keeping the clear and reusing one list instance. But the other comment says both lists are replaced rather than appended to, and that replacement is the real guarantee against mixing old and new entries. So fresh lists it stays.

The same cleanup applies elsewhere. Settings.load and the reader's queryFeatureSet, queryDefaultSettings and querySettings can return directly. The `l.toArray(antConfigs)` call repeats a copy that `toArray(new AntennaConfiguration[l.size()])` already did. The loop copying `d` into `freq` can just name the loop variable `freq`. The `index = 0` reset and `index++` in the antenna-configuration block appear dead, but I still need to check that nothing later in that method reads `index` before it is reassigned. Existing behaviour should be pinned by tests. Building a FeatureSet from a capabilities response should produce txFrequencies in MHz (902750 kHz becomes 902.75). It should produce Rx and Tx tables matching the entry counts, and load/save should round-trip.